The ad engine listeners are being moved to a single naming scheme in which every callback carries the "onAd" prefix. The AdMob interstitial engine still calls the old short names for closed, opened, clicked and loaded. As a result it is out of step with the other adapters and probably no longer compiles against the updated listener. It should report the same four events under the new names.

Inside load, the anonymous AdListener calls super first for each callback and then forwards to the engine listener. onAdClosed calls listener.onClosed(). onAdOpened calls listener.onOpened(). onAdLeftApplication calls listener.onClicked(). onAdLoaded calls listener.onLoaded(...), passing an AdmobInterstitialData built from the same interstitialAd, the slotId and getFlowConfig().getUnitId(). The listener interface is being renamed to the onAd* form across the adapters: the AppLovin banner now calls onAdLoaded, onAdClicked, onAdClosed and onAdError, and the AdMob native engine calls onAdLoaded, onAdClicked and onAdOpened. This engine still uses the short names, so it has to follow. I am leaving the data object, the super calls and the log lines as they are. This is a pure rename, so event order and payloads stay the same.

One idea is to keep the old method names as aliases on the interface. That would leave two names for every event, and the other adapters are already moving in one direction. Mapping onAdLeftApplication to the clicked event stays as it is. Any other implementers or callers of this listener still need a look. A test should use a mock listener to confirm that each AdMob callback reaches the matching onAd* method exactly once, and that onAdLoaded receives data wrapping this interstitial, the slot id and the unit id.